The work order fault screen crashes or gets stuck in a few places. Picking a file that resolves to no local path crashes it. A location field whose stored value does not parse into a selection crashes it. A failed upload leaves the screen thinking an upload is still in progress, so the user gets no feedback and cannot retry. All three should be handled gracefully.

In onActivityResult, both the 4659 and 4145 file-pick branches call FileHelper.getPath on the returned Uri and pass the result straight to new File(path). For some content providers that path probably comes back null or empty, and the File constructor throws on null. I'll return early when TextUtils.isEmpty(path), before the 8M size check. That is simpler than adding a fallback that streams the Uri contents. In the field-binding code, new Gson().fromJson(value, SelectValueBean.class) returns null when value is null or empty, and then bean.getValue() throws. Wrapping setSematicDescription in a null check means the description is simply left unset.

The upload observer's onError is empty. The uploading flag likely gets cleared only on the success path, so after a failure every later attempt looks blocked. I'll reset uploading to false and show R.string.upload_failed there. I still need to check that this string resource exists. Tests should cover three cases. A picker result whose path resolves to null must not crash and must not add anything. A location field with an empty value must leave the description alone. A forced upload error must clear the flag, show the toast, and allow a retry.